The tab adapter for the community service tabs is cluttered with casts and explicit unboxing when it reads icons and titles from its owner. This makes simple lookups hard to read. It is also out of step with the matching cleanup in the other tab adapters and views. The code should read plainly and keep exactly the same behaviour: the same icons, titles and underline visibility per tab.

There are two builders in this provider, one for the selected tab and one for the normal tab. Both fetch an icon from `selectedIcons` or `unselectedIcons` with a cast to `Integer` followed by `.intValue()`. Both fetch the title from `titles` with a cast to `CharSequence`. These casts only make sense if the owner's lists are raw. I will drop them and let auto-unboxing feed `setImageResource(int)`, and pass the title straight to `setText`. For that to compile, those three fields on the owner must carry element types, probably `Integer` for the icon lists and a `CharSequence` type such as `String` for titles. I need to confirm their declarations, or tighten them, before touching this file. The sibling `CommunityServiceTabAdapter` and `CommunityMerchantsTabAdapter` get the same treatment, so the code stays consistent across adapters.

The behaviour should be identical. A null entry in an icon list already fails on `.intValue()`, and with unboxing it fails the same way, so nothing new breaks there. For titles, the `setText(CharSequence)` overload is still the one chosen once the element type is a `CharSequence` subtype. The surrounding logic stays exactly as it is. The selected tab sets `tab_line` to VISIBLE, the normal tab sets it to INVISIBLE, and views are still inflated from `item_community_service_tab` when none is recycled. A test should check, for each position, that the selected and normal tab views show the right icon resource and title, and that the underline visibility per state is unchanged.